The mesh manager extensions no longer compile against the reworked peripheral model. The caster timeout check and the write-in-progress flag are now reached differently on the model. The heartbeat loop and the single-peripheral send need to build again and keep working as before: idle casters still get disconnected, and a write is still marked busy until fastble answers.

Right now `allBlePeripheralsModelSend` passes each peripheral into a free-standing `casterShouldCloseBleConnection(it)`. `selectBlePeripheralSend` sets `peripheralModel.sending` to true before `BleManager.write` and clears it in both `onWriteSuccess` and `onWriteFailure`. The peripheral model has moved to Kotlin-style accessors. The timeout check probably now lives on the model as a member or extension, and the boolean is exposed under an `is`-prefixed property name. So both old call forms break. The same migration is why other call sites elsewhere are switching from getter and setter calls to property access, for example `delegate`, `completeCallback` and `meshCommandOperationQueue`. The `selectBlePeripheralSend(peripheralModel, data)` signature is what the command operation now calls, so that signature has to stay as it is.

I could add compatibility wrappers that keep the old names alive. That would leave two ways to reach the same state on the model. I'd rather point these call sites at the model's own API. Behaviour must not move. The caster branch still runs only for caster types that `casterHadAuthor`, and it still force-disconnects and skips the heartbeat on timeout. The busy flag is still raised before the write and cleared on both outcomes, or a failed write would block later sends. A test should pin down three things: the flag is false after success, it is false after failure, and a timed-out caster gets disconnected.